The car model classes no longer build. Concrete models such as the EX30 declare their doors, windows, mirrors and other parts as overridden properties (for example `override val driverMirror`). The abstract base class still declares the same parts as getter functions, so those overrides match nothing. The server-key map has the same mismatch: its values may be null, but the base class does not allow that. The base class should present every part and the map in the form the models already use. Callers should then read them the same way, and the build should be green again.

Right now `CarModel` declares each part as an abstract function: `getMainBody()`, `getDriverDoor()` through `getFrunkDoor()`, the six window getters, the two mirror getters, `getClimateItem()`, `getExteriorLight()`, `getChargePortItem()`, `getChargeStatusItem()` and `getRoof()`. It also declares `getAllStatusKeyToServerKeyMap()`, which returns `Map<String, String>`. `Ex30CarModel` instead writes `override val driverMirror`, `override val passengerRearDoor`, `override val frunkDoor` and so on. Those overrides match nothing in the base class. A property named `driverDoor` would also compile to a JVM getter `getDriverDoor()`, which clashes with the abstract function of the same name. So the two sides cannot simply coexist; one of them has to give way.

I am changing the base class rather than turning every concrete model back into functions. The models build each part once as a `CarItem`, register it with `attachToCarModel(this)`, and then pass it to other items as `parent = driverDoor`. That pattern needs stable, initialized properties, not a function that might build a new item on each call. So every part becomes an abstract `val` of the same nullable `CarItem` type it had before. `mainBody` stays `FixedStatusType`, `chargeStatusItem` stays `ChargeStatus`, and the rest stay `DualStatusType`. For Java callers nothing visible changes, because the generated getters keep their names.

The server map becomes `abstract val allStatusKeyToServerKeyMap: Map<String, String?>`. Both filters in the class already drop keys whose mapped value is null, via `allValidStatusKey` and `getValidStatusKey`. So a null value is already treated as "no server key", and the new type just states that. The concrete models probably put nulls in their maps, which is likely why they did not fit the old non-null type; I still need to check each subclass. `CarModelImageUpdater.getStatusKeysByServerKey` filters on `it.value == serverKey`. With nullable values that still only matches real strings, so it only needs property syntax.

There is an ordering risk. Subclass properties are set after the base constructor runs. Anything in the base class that reads them during construction would see null, even for non-null overrides. `allValidStatusKey` is `by lazy`, so it reads the map on first use, not at construction. I still need to check that `addItem` and the rest of base-class initialization never touch these properties early. The comment in `allValidStatusKey` says the map is fetched again for each key. Whether that remains true now depends on how each subclass implements the property: a backing field means no refetch, a custom getter means the old behaviour.

Other work follows from this. Every other `CarModel` subclass that still uses `override fun getX()` must switch to `override val`. Every Kotlin caller that uses the `getX()` call form on a car model must switch to property access, as the image updater already does. I will search the whole project for each old getter name and for `getAllStatusKeyToServerKeyMap`.

A test should define a small `CarModel` subclass whose map contains one key with a string value and one with a null value. It should check that `allValidStatusKey` and `getValidStatusKey` both keep only the first key. It should also check that a key missing from the map is dropped. For `Ex30CarModel`, a test should assert that `driverWindow` and `driverMirror` are attached to `driverDoor` as their parent, and that the same instance is returned on repeated reads.